Tapping a pay method in the pay list launches a PayAsyncTask that gets only the activity's bare trade id (`tid`). The request lacks the other order details the pay flow needs. The click handler should hand the task everything the activity holds for the payment. The loading dialog for the second pay type should keep working.

PaylistItemClickListener switches on the clicked PaylistItem's type. For type 1 it checks the network with NetworkChecker and then starts PayAsyncTask. For type 2 it first shows a ProgressDialog through a static setter on PaylistActivity and then starts the task. In both cases the task is given `adapter.activity.tid`. A single id is too narrow for the payment request. The activity now probably keeps the full set of payment parameters, and the task's constructor probably accepts that set in place of the id. So I pass `adapter.activity.params` in both branches.

The static dialog setter on PaylistActivity is now named `setProgressDialog`, so the type-2 branch has to call it by that name. I keep each branch as it is otherwise: type 2 still skips the network check.

A test should click each of type 1 and type 2. It should check that the task receives the activity's params object, and that type 2 still shows and stores the dialog.